Two login paths stop short or crash. After OTP verification, when the eKYC success dialog is not shown, the fragment only fetches the house typology list. The usual post-OTP success handling (panchayat checks, storing user data) never runs. In the surveyor eKYC match path, a missing "USER_PHOTO_ASSISTED" preference crashes the app. A successful match also only shows a dialog and never sends the eKYC details to the server. Both paths should finish the login properly.

Right now the non-dialog branch of the OTP verification observer calls loginVM.getTypologyList(), which only wraps getHouseTypologyList with the state code. The real post-verification logic already exists as the suspend extension onVerifyOtpSuccess. It stops the login when the panchayat list is null or empty and otherwise writes user data. That extension is private to its own file, so the fragment can't call it. I'll widen it to internal and call it from inside the existing lifecycleScope.launch, passing the resource. Once nothing uses getTypologyList, I'll drop it from LoginVM. Whether onVerifyOtpSuccess itself still fetches the typology list needs a look, so that step isn't silently lost.

In the surveyor match branch, the photo is read with a not-null assertion. If the preference is absent, the coroutine on Dispatchers.IO throws. I'll fall back to the existing kycResp.uidData.pht instead. After inserting the EkycEntity, the code on the main dispatcher should call loginVM.uploadEkycDetails with an UploadEkycReq. It carries the login type, surveyor embeddings, distance, surveyor base64, the encrypted Aadhaar number, txn and every uidData field, where it currently shows the success dialog. The success dialog then probably belongs in the upload response observer, which needs checking. kycResp is nullable, so its non-null use there needs care. Tests should pin down that the non-dialog OTP branch runs the full success handling, that a missing assisted photo no longer crashes, and that a match triggers exactly one upload carrying the stored photo.